On the onboarding avatar step, the flag that tracks whether an avatar upload or delete is in progress is named as if it meant "an avatar is set". This name is used in the view model's state, in the view state it exposes, and in the code that reads it. Anyone reading it, including the binder that drives the progress indicator and the Continue button, will likely take it for avatar presence. The flag should be named for what it actually means, work in progress, so that readers stop misreading it.

Today the avatar step's view model holds a MutableStateFlow<Boolean> called avatarSet. It is set to true before UpdateAvatarContinuation or DeleteAvatarCoroutine runs and back to false afterwards. The collectors in those helpers also push results into it. The view model combines it with the profile's avatar URL into ViewState, where it appears as hasAvatar. Whether an avatar exists is decided entirely by text, the URL. The boolean is purely a busy signal, and the doc comment already admits this ("the view receives it as hasAvatar"). The binder reads hasAvatar to show avatarProgress and inverts it for setContinueEnabled and avatarReady. That reads as "disable Continue when an avatar exists", which is the opposite of the real intent.

I'm doing a straight rename and leaving the behaviour alone: the flow becomes loading and the ViewState field becomes isLoading. I considered keeping the field and adding a separate derived "has avatar" flag, but that would be redundant with text. It would also leave a misleading name in place. Nothing in the combine logic, the title or description selection, or the set/clear ordering changes.

Every reference has to move together, or compilation breaks. That covers the four uses in the view model's updateAvatar and deleteAvatar, and the constructor argument for DeleteAvatarEmitter in DeleteAvatarCoroutine. It also covers UpdateAvatarContinuation, where I can drop the local alias and pass model.loading::emit directly. The binder's property access and comment change as well. The existing onboarding test waits on the boolean flag. It should now wait on !isLoading together with text being non-null after an update and null after a delete, still asserting the filled title and the repository's avatarUrl.